The presenters' onNext callbacks name their response argument userInfoBean, even when it is an AboutmessageBean, GetdetailsBean, ZpfriendBean, AttentionBean or OpinionBean. The name misleads readers into thinking they hold user info. Each parameter should be named after the bean it actually receives.

In IAboutmessagePresenter, onNext receives an AboutmessageBean but calls it userInfoBean. It checks getCode() against 10000 and passes the bean to mLoginView.onSuccess, or passes getMsg() to onFailed. Either way it then hides the loading dialog. The logic is fine, but the name looks copied from a user-info presenter and suggests the wrong payload. I'm renaming it to aboutmessageBean. Behaviour does not change: same check, same calls, dialog still hidden on both paths.

For consistency I'm doing the same rename in the sibling presenters: GetdetailsPresenter, IchangephonePresenter, AlterPresenter, and both onNext methods in OpinionPresenter. I'm also renaming the onSuccess parameters on the view interfaces in AlterContract, including IGetopinionView. Parameter names aren't part of Java signatures, so implementers won't break. No test is needed beyond compiling, though existing success/failure paths should still behave identically.